The "subscribe to Plus" deep link does nothing today. Its Hilt module is an empty shell that contributes no bindings, so the link never reaches the app's deep-link map or its custom actions, and opening it from outside cannot start the subscription flow. It should resolve like the other deep links.

Right now SubscribeToPlusDeepLinkModule has no members, and its factory's get() just throws. The Hilt wrapper class HiltWrapper_SubscribeToPlusDeepLinkModule carries bare @dagger.Module, @InstallIn and @OriginatingElement annotations with no arguments. It says it declares no bindings, and it neither includes the real module nor names a component, so nothing from it reaches the singleton graph. I will give the Kotlin module two @Binds methods: one puts SubscribeToPlusDeepLink into the DeepLink map keyed by its PATH, and one adds it to the CustomAction set. This follows the same pattern I am applying to UpdatePhoneOrEmailDeepLinkModule.

The wrapper then has to match. It should include SubscribeToPlusDeepLinkModule, install into SingletonComponent, and point @OriginatingElement at the module. The factory needs providers for the IO dispatcher, the profile storage, RefreshProfileInteractor and DeepLinkUriBuilder. A test should check that the deep-link map resolves PATH to this link and that the custom-action set contains it. If another DeepLink already uses the same StringKey, the map binding will clash, so that is worth checking.